In the gauge chart drawing code, arcs are added through a free-standing arcTo helper that takes the path as its first argument. Every other path operation is a method call on the path. The arc calls should read the same way, so the drawing code is consistent and easier to follow.

Today GaugeChartDrawing builds several shapes with a top-level arcTo(path, left, top, right, bottom, start, sweep, forceMove). These are the outer and inner arcs of each ring segment, the center half-circle pathCenter, and the small pathCircle marker. I want these calls to be member calls on the Path, as in path.arcTo(...), with the same bounds, start angle, sweep and false flag. That keeps the geometry exactly as it is, since each ring segment still runs forward along the outer arc and back along the inner one.

A Path.arcTo member or extension that accepts these argument types has to exist. It probably lives in another file that changes alongside this one, so I still need to check that it exists and that it treats the angles (PI, arcStart) the same way the old helper did. The old free function may then be unused and could be removed. A rendering test should pin down that the segment outlines, the center arc and the marker circle come out unchanged.